The main screen's controls have no tests. Nothing checks that the button labelled with the app name opens the workbench screen, or that turning on the overlay switch asks for the overlay permission before doing anything else. The switch should flip back off, show the overlay-permission message and open the system overlay-permission settings. These are the first things a user touches, so a change that breaks either behaviour should fail the test suite. It should not slip through unnoticed.

The existing MainActivityTest covers progress-dialog and toast paths through helper runnables. It never builds the activity's view hierarchy or checks the navigation and permission flows. I want two focused tests. One builds MainActivity through Robolectric's ActivityController, finds the workbench button and clicks it. The other drives the overlay switch's checked-change handling directly. I also need a few more imports: View, ViewGroup, Button, Switch, Settings and ActivityController.

Building the whole activity is awkward. Setup probably throws at the account list, which seems to need data the test environment lacks. The controls above it are created first, though. So I wrap controller.setup() in a catch for Throwable and use controller.get() afterwards. The button has no handy id to look it up by. I take keepAliveSwitch's parent as the container, walk its children, and pick the Button whose text matches R.string.app_name. Then I click it and check that the next started activity's component is WorkbenchActivity. If the layout ever moves that button out of the switch's parent, the lookup leaves workbench null and the test fails with a NullPointerException. That is noisy, but it is still a failure, which is what I want.

For the overlay switch, going through the full activity isn't needed. I create a Switch on the shared test activity and check it. Then I call CheckedChangeRouter with index 1 and pass true, as if the user turned it on. The test should pin down three things. The switch ends up unchecked. The latest toast matches R.string.overlay_permission. The next started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Together these capture "ask first, don't enable yet" without depending on how the permission is actually granted.